The background push service misbehaves in two ways. A notice's Interval, which is in minutes, is slept as if it were a tiny number of milliseconds, so the loop barely pauses between notices. After the process is killed, a sticky restart arrives with a null intent and crashes the service. Notices should be spaced by their real interval, and a restart with nothing to run should end quietly.

In the Notify loop, BackGroundService sleeps for mNotice.getInterval() * 60. Thread.sleep takes milliseconds, so an Interval of 1 gives 60 ms and the notices go out almost back to back. The fix is to multiply by 60 * 1000L, using a long so a large interval cannot overflow int. I want a test that parses notices with Interval="1", runs Notify on its own thread, and checks that the thread is still alive after a join of 3000 ms. It should then interrupt the thread and join it so nothing leaks into other tests.

onStartCommand reads intent.getStringExtra("FILEPATH") right away. After a sticky restart the intent is null, which throws, and in the new process the game has not called init, so there is nothing to run anyway. I'll check for a null intent first, call stopSelf, and return START_NOT_STICKY so the system does not keep restarting the service. The test calls onStartCommand with a null intent and asserts isStoppedBySelf.